The symmetry diagram has three faults. When the table is perfectly symmetric, every point lies on the centre line and the scale collapses. During a rubber-band drag, graphics contexts are leaked. When the plot is swapped between its two views, the radio buttons keep showing the old mode.

The diagram should draw symmetric tables sensibly. Dragging should not leak resources. The option controls should always match the state being displayed.

The scaling loop finds max2 as the largest deviation from symmetry. For a symmetric table it stays 0, and later divisions by it give NaN or infinite coordinates, so the points vanish or land off-panel. I considered guarding each division site. Clamping max2 to 1 right after the loop is simpler: every deviation is 0 anyway, so the points still sit on the centre line, and no place that scales by max2 needs to change.

In drag, getGraphics() is called twice per mouse move, and neither context is released. I fetch it once, draw the cached bfgIm and the rectangle through it, and then dispose it. The same leak exists in the drag handlers of ScatterPanel, FlowerPanel and another panel, and their offscreen ttim.getGraphics() calls need the same treatment.

In swap, state flips and abs/rel are enabled or disabled, but the selected radio button never changes. I select norm when switching to state 0 and twoK when switching to state 1, so the menu reflects what is drawn. A test should render a symmetric table and check that the points land on the centre line. It should also call swap twice and check which button is selected after each call.